After an AVI source is stopped and closed, it still keeps its file open. The file cannot be released, deleted or replaced while the process runs, and handles leak across repeated plays. Stopping the source should let go of the underlying file or URL stream.

Today halt() sets open to false, drops the parser, and closes the channels made by createChannel. It then nulls the streams and tracks. The InputStream that parseTracks hands to the AviParser is never kept anywhere, so nothing ever closes it. The file descriptor stays alive until garbage collection, and that may never happen. Closing through the parser could be an option, but halt() already throws the parser away, and I would rather not depend on whether AviParser exposes a close. The simplest way is to keep the stream in a field when parseTracks receives it, then close and null it at the end of halt(). The track choice and trackInfos stay as they are for the next play().

A halt() before any parse has to work, so the close needs a null check. A second halt() is a no-op because the field is nulled. I also make open volatile, since halt() probably runs on a different thread from the reader. The test should copy an AVI to a temp file, open and stop it, and then check that no /proc/self/fd entry points to the file.